The dog's fields used to be called `growth` and `alive` and have been renamed to `score` and `enabled`. The death handling in the feed broadcast receiver still writes the old names, so it no longer matches the dog model. When the dog dies, the receiver must zero its score and disable it so it stays dead.

In the receiver's two death branches, the code zeroes hunger, health and mood on `feedActivity.currentDog`. It then sets `growth` to 0 and `alive` to false, shows the zero-day text and calls `saveDogStatus()` at once. The dog model now uses `score` and `enabled`, which is what `FeedActivity.refreshStatus()` checks and what `showCurrentState()` feeds into the grow bar. The old names are the only cause of the mismatch. I could wrap the reset in a shared helper, but the runnable repeats the same block and is being renamed the same way. So the smallest consistent fix is to rename the fields in place and leave the logic alone.

The `<= 0` versus `== 0` difference from the runnable stays as it is. A test should check that after death `score` is 0 and `enabled` is false, that the saved dog keeps those values, and that `refreshStatus()` then does nothing.